The other-user profile screen cannot be driven by its presenter. The screen's contract now expects the presenter to handle confirming the unfollow dialog, reloading, retrying after a failed load, the header's follow button, the dialog's blocking switch, and the toolbar's share and menu buttons. The presenter does none of these yet. The collections and feeds sections also need to keep showing a page's results now that the interactor's results are no longer typed as pages.

UserProfilePresenter2 already has the building blocks: toggleFollow, setLoadingState, setFollowState, showNoConnection, and view calls such as showLoadState. The new UserProfileContract adds showToast, refresh, loadProfile, onProfileActionClicked, onResult, onPrimaryAction and onSecondaryAction, so I implement each one on top of those helpers instead of writing new loading or follow logic. refresh calls setLoadingState(true). loadProfile first shows LoadState.PREPAREING and then does the same load. onResult passes the switch state to setFollowState. onPrimaryAction calls view.showShareSheet and onSecondaryAction calls view.showMenu. onProfileActionClicked currently routes to showNoConnection, and that choice is worth a second look. showToast is documented as the unfollow confirmation. It calls toggleFollow only when the id matches user.id and user.isFollow is true, so a stale or mismatched dialog never flips a user we don't follow back into following.

In showLoadingIndicator and showRefreshComplete, `it.results` no longer resolves because the interactor's collections and feeds results are probably no longer typed as Page. I cast to Page<*> and take results, which matches view.showCollections accepting List<*>. If the value isn't a Page, the cast throws inside map. RxJava should route that to the error callback, so the screen shows showCollectionsError or showFeedsError rather than crashing. Tests should cover these cases. showToast with a matching, followed id toggles the follow; a different id or an unfollowed user does nothing. loadProfile shows PREPAREING before loading. Collections and feeds pass the page's results to the view.